AppHelpers offers several differently named helpers that do the same job, such as starting a StringBuilder from a prefix or appending a handful of strings. Callers pick among them at random, which makes the code hard to read and keeps dead aliases around. Every caller should use one consistent name for each helper, with the rendered text unchanged.

In the over list adapter, a dot ball's label is built with AppHelpers.builderOf("•") followed by the wide, no-ball, byes and leg-byes suffixes. The batsman line is assembled in a StringBuilder, and AppHelpers.appendStrings adds ") ,", the non-striker's name, " - " and the non-striker's run. Elsewhere the same prefix builder appears as builderOf, messageBuilder, buildLogMessage and newBuilder, and exception logging is split between logException and appendExceptionAndLog. newBuilder and appendExceptionAndLog are already in use, so I am standardising on those, plus one name each for the four-string append (appendFour) and the log-then-rebuild helper (logAndStartBuilder). I am not adding yet another wrapper.

In this file only the two call sites change. The arguments and their order stay as they are, so "•nb" for a no-ball with no runs and the "name - run(ball) ,name - run(ball)" batsman line should render the same. I still need to check that appendFour appends its four arguments in order, exactly as appendStrings did. Every other caller of the old names has to move in the same sweep before those names can be dropped. A test should pin down the dot-ball label with each suffix and the full batsman line text.